The list screen's view binding uses raw integer resource ids everywhere: one for the layout it inflates and one for each of the roughly two dozen views it looks up. Nobody can tell which layout or view a number means. The code breaks without warning whenever resources are renumbered, and it can't be checked against the layout XML. I want the binding to refer to its layout and views by their resource names, matching the other bindings in this package. Inflation, lookup order and the missing-view failure should behave exactly as they do now.

Right now `ListScreenBinding.inflate` calls `inflater.inflate(2131558521, parent, false)` and only then attaches to `parent` when `attachToParent` is true. `bind` walks a `missingId` block that assigns a literal to `id` before every `ViewBindings.findChildViewById` call. It breaks out at the first null, so whichever id was last assigned is the one the failure reports. The comment there says the lookups go in ascending id order. I can read that ordering from the numbers today, but the numbers tell me nothing about which views they are. Each is a compile-time snapshot of a generated resource id. If anything shifts the resource table, this class silently points at the wrong views, and nothing in the build catches it.

The fix is to import `com.tech.limo.student.R` and replace every literal with its symbolic name. The layout becomes `R.layout.fragment_private_class_reservation`, and the lookups become `R.id.headerImage`, `R.id.leftPanel`, `R.id.itemList`, `R.id.shouldLogin` and the rest. I'm keeping the lookup order, the field types, the local variable names and the control flow exactly as they are, so the failure path still reports the same first missing view. The inflate-then-attach handling, including the throw when `attachToParent` is true with a null `parent`, stays untouched.

I thought about renaming locals to match their resource names where the two disagree, but I'm not doing it. The local `appBar` resolves to `R.id.inputLayout`, `contentContainer` to `R.id.appBar_03f9`, `recyclerList` to `R.id.itemList`, and `loginPrompt` to `R.id.shouldLogin`. Renaming would change the binding's field names, which probably means touching every caller, and that is a separate change. The goal here is only to make the referenced resources readable.

Some resource names carry hex-looking suffixes, such as `titleText_012c`, `subtitleText_012d`, `actionButton_031f` and `emptyText_0405`. Why they are named that way is unclear. I'm using them as they exist in `R` rather than inventing cleaner names, because a name that doesn't exist won't compile. Four of these ids are shared with other bindings. `R.id.inputLayout` and `R.id.appBar_03f9` both also appear in the chat room binding's `sViewsWithIds` map, and `R.id.itemList` and `R.id.headerImage` are reused elsewhere. That sharing is a reason to use names, since a renumbering would hit all of those classes at once. The "ascending id order" comment is now only true as long as the generated values keep that order. I'll leave it, but it becomes a statement about `R` rather than something visible on the page.

Behaviour stays identical only if each name resolves to the same integer as the literal it replaces. So I need to check every mapping against the current generated `R`, both the layout and all twenty-four ids, especially where the local name and the resource name diverge. The same conversion is happening across the sibling bindings in this package, which all gain the same `R` import. The bindings don't all build their lookups the same way, so each should be reviewed on its own terms rather than assumed uniform.

A test should inflate the binding against a real parent and assert that every field is non-null and of the expected view type. It should cover both `attachToParent` values, checking that the root is added to the parent only when the flag is true. It should also bind against a layout missing one view, for example the view behind `R.id.leftPanel`, and assert that the failure names that id and not any later one.